The app's navigation host doesn't register the top-up flow or the soltaRia flow, so nothing can navigate into them even though their screens exist. Wire both into the app's navigation so those routes resolve, and keep the "not built yet" note accurate.

Right now addAppDestinations registers the home destination, the auth graph, the checkout bottom sheet graph, dev options and the other listed graphs. A comment says the product, top-up, checkout, balance, support, eSIM detail and wallet graphs are not built yet. Checkout is already wired through checkoutBottomSheetGraph, so the comment is stale there too. Top-up and soltaRia are not registered at all, so any navigate call to their routes would fail because the NavHost has no destination for them.

The fix is to import the top-up module's addTopupGraph and the soltaria module's soltaRiaGraph and call both as NavGraphBuilder extensions next to buildAuthGraph. That matches how the other feature graphs plug in. Defining the routes inline in the app module would break that pattern. The soltaRiaGraph name doesn't follow the add-prefix convention, so I'll call it as the module exposes it. I should check that neither graph's route collides with an existing one. I'll also drop top-up and checkout from the comment. A test should open the host and navigate to each graph's start route without a missing-destination error.